The "more data required" sheet for grown-up verification no longer fits the shared compose helpers it uses. The SSN and address buttons still pass their handlers through the old parameter name, and the two dividers beside "or" still pass an extra positional argument. The sheet needs to match the current helper signatures again so it builds, without any visible change.

GrownUpVerificationDataRequiredSheet draws a full-width primary button for SSN, then a row with two weight-1f DividerList calls around an "or" label, then a full-width address button with 8dp of bottom padding. Both primaryButtonResource calls pass their lambdas as `click`, and each DividerList gets a trailing `0` after its modifier. The shared button helper probably now takes `onClick` alongside `textRes`, since the address sheet is moving to the same form in this pass. DividerList probably no longer takes that second argument, or defaults it, so these call sites have to follow.

This is only a rename and an argument drop. I am not adding a wrapper or an overload to keep the old `click` name, because that would leave two spellings for one helper. Layout should not change: weights, the 16dp vertical padding, the 8dp bottom padding and the callbacks onAskSsn and onAskAddress all stay the same. I still need to confirm that dropping the `0` keeps the divider looking the same as before. A compile, plus a screenshot or UI test that checks both buttons still call their callbacks, pins this down.